The DNA template's fourth variant has no inventory model. It shows up as the missing-texture placeholder in inventories and in the creative tab, while the first three variants look fine. Separately, the spider-silk line stops at the basic silk and its armor set. We want a stronger "nanosilk" material with its own boots, leggings, chestplate and helmet. These should be listed, registered and rendered on the client the same way the existing silk armor is. Both gaps make the creative tab look unfinished, and the missing armor blocks the planned progression.

Today every item in this register goes through the same two helpers. `setRegister` runs in `register()` and `setRender` runs in `registerRender()`. The class comment asks that the two lists match entry for entry. `setRender` binds metadata 0, 1 and 2 of whatever item it gets to one "inventory" model named after the registry name. Its own comment says anything above 2 gets no model. The DNA template lists one stack per `DNATemplateType` constant, with that constant's meta. So a constant with meta 3 produces a stack the renderer has nothing bound for, and that is the broken icon.

The cause is just the hard-coded upper bound in the shared helper. I could give the DNA template its own render routine that loops over `DNATemplateType.values()`. That would follow future constants automatically, but it splits the one path every item uses now. I could also pass a variant count into `setRender`, but then every call site needs to know its item's meta range. The smallest fix is to bind metadata 3 as well and rewrite the comment to say the range is 0 to 3 because of the DNA template's variants. Binding an extra meta to the same model is harmless for items that never produce that meta. The bound stays fixed, though: a fifth template constant would break again, and the comment should make that dependency visible. I also still need to check how far `MossGMType`'s metas go, since the moss item leans on the same helper.

The nanosilk additions mirror the silk armor block right above them. There is one plain material item, plus four armor pieces built from a shared static `armorMaterial` on the new armor class. They use the same `EntityEquipmentSlot` values and the same render indices as the silk set, including 2 for leggings, which uses the second armor texture layer. I give them distinct registry names prefixed with "nanosilk_" so they cannot collide with the silk pieces. The leggings keep the existing "leggs" spelling for consistency. Each piece gets a `setRegister` call and a `setRender` call, appended in the same order so the two lists stay aligned.

What else has to exist: the two new item classes, with `ItemSpiderNanosilkArmor` exposing `armorMaterial` and each constructor setting its registry name before rendering runs. `setRender` reads `getRegistryName()`, so a null name would fail there. I also need item model JSONs for the five names, probably armor layer textures matching whatever texture name the material declares, and lang entries. Those files need a look to be sure the names line up with the strings here.

Another thing to check is creative-tab listing. The DNA template and GM moss now override `func_150895_a` and only add stacks when `func_194125_a(tab)` holds. The new items presumably set the biotech tab the way `ItemBlade` does, but I should check that in their constructors.

A test should pin down several things. The register exposes the expected number of public item fields; the test counts `ItemsRegister.class.getFields()` and expects 20, which guards against the number of declared items drifting. Every declared item should be registered with a non-null registry name. The biotech tab should list the new pieces. On the client, the DNA template's stacks at metas 0 through 3 should all resolve to the inventory model rather than the missing one.